The keyboard-hiding helper in app.util is called KeyboardHelper, which sits oddly beside the other small static helpers such as FileNameUtil and ToastUtil. It should be known as KeyboardUtil across the app, so callers find it where they expect. Keyboard behaviour must stay exactly the same.

Right now many activities import app.util.KeyboardHelper and call KeyboardHelper.hideKeyboard with the activity, usually just before finish() or at the start of a submit handler. MyGroupNameActivity does this in its success callback: it toasts the server message, hides the keyboard, then closes. Nothing is broken. The issue is only the name, because similar static helpers in the code mostly use the Util suffix. I'm renaming the class in app.util to KeyboardUtil and leaving the hideKeyboard signature alone, so each call site only needs its import and class reference changed.

I could leave a deprecated KeyboardHelper that forwards to the new class. I'd rather not keep two names for one tiny helper, so I'm updating every caller in one go. That covers InviteActivity, UserRealNameActivity, BasicActivity, GroupFirmActivity, CityActivity, ImGroupNameActivity, UserPwdActivity, ContractPreviewActivity, UserAdminActivity, SearchFirmActivity and ImGroupNoticeActivity, plus any others a project-wide search for KeyboardHelper turns up. The real check is that the project compiles with no references to KeyboardHelper left. Beyond that, each screen should still hide the keyboard at the same point as before, for example before finish() on success here, while failures keep the screen open.